The timer screens opened from single challenges, the countdown one (Lunges_Timer) and the count-up one (Timer), must not offer a cancel control. Nothing checks this today, so one could slip back in unnoticed. A started challenge on the ongoing screen must likewise never show a lock. Both belong under test so they stay true.

The existing tests build each timer activity with Robolectric. For the countdown timer they check the start value "60", idle the main looper 25 seconds and expect "35". For the count-up timer they expect "0", then "20" after 20 seconds. They say nothing about what else is on screen. A cancel control is probably reachable through the shared R.id.cancel id. If it shows up in either layout, a user could abandon a timed challenge partway, and the suite would still pass.

I check absence right after setup, before idling the looper, by asserting that findViewById for R.id.cancel returns null. I call it on the countdown's root view and on the Timer activity directly. A null lookup is stricter than a visibility check, because it also fails if the view exists but is hidden. I still need to confirm that neither timer layout includes that id. In the category screen tests, I add day1glute to the started challenges in the ongoing test and assert its lock3 icon is 0, meaning no lock shows for it.